The notice dialog and its announce-report bridge still send their report requests through the old `com.landaren.combo.net` client and its empty callback. They also read the activity through the old `SDKConfig.getInstance()` accessor. The rest of the SDK has moved to the shared common network client and the property-style config access, so this module should do the same. The report behaviour must not change: requests fire only while the dialog is showing, URLs that arrive earlier are queued and sent later, and the bridge's `x-rpc-` headers are kept.

Today `NoticeDialog` sends fire-and-forget GETs in two places. The first is when a page asks for `announce_req` with a `url` query parameter while the dialog is showing. The second is when it later walks `cacheReportUrlFromH5`, sends each queued URL and clears the list. Both call `NetClient.Builder().build().url(...)` with `CommonCallback.EMPTY`. `AnnounceReqBridge` sends the same kind of request, adding each `announcementParams` entry as an `x-rpc-<key>` header through `withRequestConfig`. If the dialog is not showing and the URL is not empty, the bridge queues it on the dialog instead. The chrome client setup reads the activity via `SDKConfig.getInstance().activity`.

The other modules now use the common client, `ComboNetClient.default().requestUrl(url)`, and `SDKConfig` is read as a property, so this module is the odd one out. I plan to switch all three call sites to `requestUrl` and keep `withRequestConfig` and its header loop as they are. That way the header contract the announcement pages rely on stays exactly the same. I don't expect the new callback type to have a ready-made empty instance like `CommonCallback.EMPTY`. So I'll pass an anonymous `ComboResponseCallback<Any>` subclass with no overrides, which keeps the response ignored. Parsing into `Any` is fine because nothing reads the result. The conditions stay as they are: `isShowing` plus a non-null URL to send; otherwise a non-empty URL is added to the cache, and the cache is cleared after the flush.

`WebViewChromeClient` gets `SDKConfig.instance.activity` in place of the old accessor, and its arguments are otherwise unchanged. I'm also bringing in `BaseWebClient` from the common web view package. It is probably needed for the dialog's web view client elsewhere in the file, and that still needs a look so the import isn't left unused. I should also check whether any other file in the module still imports `com.landaren.combo.net`.

A test should pin down three things. First, an `announce_req` while the dialog is showing sends exactly one request to that URL. Second, a request that arrives while the dialog is hidden is queued, sent once on flush, and not sent again. Third, bridge requests still carry each `x-rpc-` header with its value.